The splash/onboarding back-press lookup is keyed by a type called Screen. That name is also used for navigation's transactions screen and for the root composable, so it is unclear which type this table covers. It should be keyed by the onboarding step type, so the table is tied to the steps it actually describes.

SplashStateSwitchMap builds a static int array sized to the number of enum constants. Each case is numbered from 1, and any ordinal left unassigned keeps 0, which matches no case. Both the array and its public field are named after app.screen.Screen. Meanwhile navigation.Screen is a transactions screen, and the root code has a Screen composable. That makes the old name misleading. I am moving the table onto OnboardingState, which lists the flow steps from SPLASH to CATEGORIES in flow order. I am also renaming the field to $SwitchMap$app$screen$OnboardingState so the name says which enum it indexes.

I keep the array layout and the NoSuchFieldError guards as they are, rather than changing the lookup scheme. Callers that read the old field name have to switch to the new one, and I still need to find them. I also need to check that the entries between the header and the catch resolve to OnboardingState constants. The v_2 and StartupStep aliases point at the same objects, so their ordinals match. A test should walk the flow, for example going back from CURRENCY and ending at LOGIN after a sign-out, to pin down that the ordinals map to the intended cases.